SDK instrumentation tests leak into one another. When a test ends, work it started can still be running: a download's answer being stored, the engine's coroutines, database queries, scheduled workers. That work then runs on into the next test against that test's fresh singletons and stored config, which causes flaky assertions. One example is a rule-request count that once had to be waited for instead of asserted. Each test should end only once the SDK has gone quiet, so the next one really starts as a fresh process.

Today tearDown stops the PointServer if there is one, deletes the stored RemoteConfig file and clears the SDK's singletons. It does nothing about threads that are still busy. So a download finishing late, or a coroutine that logs through the engine (which reloads the remote config), can land after clearSingletons and touch the next test's state. The test in ServiceManagerTest polls for ruleRequests() == 1. Once stray work can no longer leak in, I can go back to asserting exactly 1.

The SDK exposes no hook to join its executors, so I'll wait on thread state instead. I'll scan Thread.getAllStackTraces for the pools that do SDK work: DefaultDispatcher-worker for coroutines, arch_disk_io for Room, pool- which is probably WorkManager's workers, and "OkHttp http" for a call in flight, since OkHttp names such threads after the URL. Any of them not WAITING or TIMED_WAITING counts as busy. One idle sample isn't enough, because work hands off between pools. So I'll poll every 50 ms and require four idle checks in a row, about 200 ms, and reset on any busy sighting. A 30-second cap keeps a stuck thread from hanging the suite. The wait has to come first, before the server stops and before the file and singletons go, so that late work still finds the state it expects. The "pool-" prefix is broad and may catch unrelated executors, but that only makes the wait longer.